The magic view plugin still casts every findViewById result by hand, to LinearLayout for the little-friends container and to ImageView for the parent entry, and it keeps imports that exist only for those casts. The casts are redundant, they clutter the setup code, and lint flags them. Remove them while keeping the same views wired to the same helpers.

When the plugin sets up its overlay, it inflates plugin_magic_view and adds it to the main activity. It then hands view.findViewById(R.id.little_friends_container) to LittleFriendsAnimator, cast to LinearLayout, and view.findViewById(R.id.parent_entry) to ParentEntryView, cast to ImageView. With the generic signature of findViewById, the return type is probably inferred from each constructor's parameter type, so the explicit casts do nothing. Once they are gone, the LinearLayout and ImageView imports are unused and can go too. The same cleanup is happening in the uninstall feedback activity, so this follows a project-wide sweep rather than a one-off.

I am not changing any types on the helper side. I still need to confirm that the compile SDK gives the generic findViewById and that the LittleFriendsAnimator and ParentEntryView constructors each take a concrete view type with no overloads. Otherwise inference could fail or pick a different constructor. Behaviour stays the same: a layout whose views don't match those types still fails with a ClassCastException at runtime, just without an explicit cast. A check that the overlay inflates and both helpers get their views is enough.